The feed report view model no longer lines up with the shared code it depends on. The feed loader, paged list type, export state, storage repository, compliance and add-to-topic request models, sort option API and report util helpers have all moved on, and this view model still refers to their older names and shapes, so it cannot build against them. I want it brought in line with the current versions. Sending, exporting, issue reporting, compliance logging, sort persistence and add-to-topic should behave as before, and failures should show the single failed state the export screen now uses.

Right now the view model injects a GetUserFeedsUseCase and keeps its feeds in a PagedItemList. It posts export states that carry data: FeedbackFailed with the feedback text, IssueReportFailed with the text and the news feed, plus ExportSending and Error. It reads the sort default through a `default` property and posts to `_feedState`. It calls extension-style helpers: `userProfile.buildAccountInfo()`, `newsFeed.buildNewsFeedDetails()` and `trackSuccess(EventParams(), ...)`. Sort choices are stored through setFeedSortOption and setSearchSortOption. Each of these names now disagrees with the code around it, and that mismatch is the whole problem.

The fix is mostly a matter of following the current APIs. The feed dependency becomes FeedTileLoader and the list becomes androidx PagedList<NewsFeed>. I rename the list property to newsFeeds and currentNewsFeed to selectedNewsFeed. The saved flag is set by assigning `isDatabaseSaved` instead of calling a setter. Sorting uses `getDefault()`. The storage calls become setSortOption/getSortOption for feeds and setSelectedSortOption/getSelectedSortOption for search, the names ReportSharingViewModel already uses. The Compliance field becomes `eventType`. The AddMediaItemToTopicRequest fields become `targetTopicIds` (from selectedIds) and `topicIds` (from userListIds). I could keep local adapters that wrap the new helpers under the old names, but that only hides the drift, so I call the current functions directly: `buildAccountInfo(userProfile)`, `buildNewsFeedDetails(newsFeed)` and `EventParams().trackReportEvent(...)`.

The export state is where behaviour really shifts. Every failure path now posts Failed: feedback, issue report, and both export error branches. Export start posts Sending, the same value the issue report posts. So observers can no longer tell an export in progress from an issue report in progress, and a failure no longer carries the text or item. For feedback this is fine, because the text stays in the editor and the user can retry without retyping. For the issue report, the fragment probably has to rebuild a retry from its own state, and that still needs a look. The userEmail fallback moves from getLoginEmail to getCustomValue("email"). I should check that this key is actually populated wherever the login email used to be stored.

Some edge cases. In updateFeedSavedState, the comment promises nothing happens when there is no list or no item at the position. With PagedList, a null list still short-circuits, and a null placeholder entry is skipped by the safe call. I should check what PagedList.get does for an index outside its size before I trust that comment. currentFeedTile still maps over `feeds`, not over newsFeeds, so its documented behaviour does not change. defaultSortOrder is still read once at construction.

Other code has to follow. Anything that reads pagedFeeds or currentNewsFeed, or that matches on FeedbackFailed, IssueReportFailed, ExportSending or Error, needs updating. The fragments that observe the export state probably match on those variants. The base feed fragment is already moving to the ReportSharingViewModel state types and ShareAction, so it should be checked against the renamed properties too.

Tests should pin down the following. Each failure path posts Failed. Export and issue report both post Sending before the request. The feedback path posts the reset before sending and posts Dismissed on success. userEmail falls back to the custom "email" value when there is no profile. sortOrder starts at the sort type's getDefault(). The compliance code is mapped into eventType. selectedIds and userListIds land in targetTopicIds and topicIds respectively. updateFeedSavedState sets isDatabaseSaved for SAVED and clears it otherwise.